The auto timer should turn the filter on at the chosen start time and off at the chosen stop time, every day. Today the screen tracks and cancels only one alarm, so the stop time can't be honoured on its own. Once it exists, switching the auto timer off must cancel it too, or the filter keeps switching itself off. The screen should also drive the app's filter service, and sit on the ad-bearing screen base.

Right now the autotimer switch in FilterActivity shows the start and stop times when it goes on, and schedules through a PickTime instance. When it goes off, it hides the times and calls pickAlarmTime.am.cancel(pickAlarmTime.sender). That is a single pending intent, and the comment talks about "that alarm's sender", as if there were one alarm. For a daily on/off window I need a second broadcast to AlarmReciever for the stop, with its own request code. Otherwise PendingIntent matching would fold the two together and one would replace the other. PickTime will hold both: sender for the start and stopSender for the stop. Since AlarmManager cancels per PendingIntent, cancelling only sender would leave the repeating stop alarm firing daily after the user disabled the timer. So the off branch has to cancel stopSender as well, and the comment should say so. It is still worth a look whether pickAlarmTime can be null when the switch is first unchecked.

Two related edits in this class: notificationservice should target FilterService rather than NotificationService, since that is the service the activity binds to for mBound and fservice. FilterActivity also moves from ScreenWrapper to AdWrapper, so I'll check that AdWrapper still provides what the activity relied on. A test should launch through the host and check that FilterService is bound. It should then toggle autotimer on and off and assert that neither the start nor the stop pending intent remains scheduled with the alarm manager.